In the quick menu item entry view, the local panel that lays out each entry row is named with a misspelling, "panelForButtonAlignement". The typo makes the code harder to search and read, and it invites copies of the wrong spelling into related code. Correct the spelling throughout this method so the name reads "alignment" properly. Layout, column constraints, header-row behavior and the order of components added to each row must stay exactly as they are. This is a pure naming cleanup with no visible change to users.

Right now the method that builds one entry row creates a TransparentPanel called panelForButtonAlignement. It gives it a MigLayout with "hidemode 3,fill, insets 0" and ten empty column specs. There are two branches. When entryCount is 0 it marks headerRow, creates bold caption labels and adds each input through addLabeledPanel, passing width strings for description, category, group, tax and modifiers. Otherwise it adds the bare components with the same width constraints. Either way the panel is added to the view and entryCount goes up.

The only problem is the identifier's spelling. "Alignement" is not an English word, so anyone searching for "alignment" won't find this panel. That matters in a class where row alignment is the whole point of the header-row trick, which builds the inputs so the labeled panels get the same column widths as data rows and then hides them.

The fix is a plain rename to panelForButtonAlignment at every use in the method: the declaration, the setLayout call, every add in both branches, and the final add to the enclosing view. The layout strings, the width, width1 and width2 values, and the order of adds all stay as they are. That order matters because MigLayout places cells in sequence against the column constraints, and a reordering would shift columns between the header and data rows. I considered also renaming the variable to something more descriptive, like rowPanel, since it holds the whole row and not just buttons. I'm not doing that, because the task is limited to fixing the misspelling and a broader rename would make the change harder to review.

The variable is local to the method, so the rename can't affect callers or subclasses, and no reflection or name-based lookup depends on a local variable. I do still need to check the rest of the project for the same misspelling in other fields, methods or sibling views that may have copied this pattern. Those would be separate identifiers that I might fix alongside this one for consistency. I also need to confirm that nothing else in this method, such as the header-row block that hides inputs, refers to the panel under its old name. If something does and I miss it, the compiler will catch it.

There are no behavioral edge cases, because renaming a local doesn't change semantics. The one risk is a half-finished rename, and compilation rules that out. One detail worth noting without touching it: the group and modifiers calls in the header branch have no space after the comma before width. That is style only and stays as it is.

There is no logic to test. Recompiling the module and, if there is any UI smoke test for the quick menu entry view, checking that the header row still shows only captions and that data rows line up with it is enough. A dedicated unit test would pin down nothing the compiler doesn't already guarantee.